Start-up code keeps a pass-through to Koin's duration-measuring helper that app start-up probably no longer uses. It ties the app to an extra Koin time utility for nothing. The wrapper set should only cover what start-up actually calls.

KoinExtensions is a set of thin static hand-offs to Kotlin and Koin library functions, under the names start-up calls them by. measureDuration takes a Function0<Unit> and returns MeasureKt.measureDuration's double. Start-up probably stopped timing its Koin set-up, so this wrapper and the org.koin.core.time.MeasureKt import serve nothing. Keeping them still compiles against a timing API the app does not rely on. Newer Koin releases could move or change that API, which would break the build for no gain.

I will delete the method and its import rather than leave it unused or re-point it. A dead wrapper invites accidental reuse. Before deleting, I have to search for any remaining caller of KoinExtensions.measureDuration. I also need to check whether the Function0 import is still used by other members. The remaining wrappers (module, asList, and others) stay as they are. The test is simply that start-up still builds and runs, and that Koin modules still load.